Several file-handling paths break on unusual input. A file whose name has fewer than three underscore-separated parts crashes the date scan instead of being skipped. A stored password value with only one line crashes the check instead of giving no entry. Exporting a "_export.geogsf" file from a folder with a dot in its path writes the ".gsfmobile" copy to the wrong place. These should all be handled gracefully.

In the date scan, I split each filename on "_" and index parts 0, 1 and 2 before parsing. The try only catches ParseException, so a name like "notes.txt" throws IndexOutOfBounds and aborts the whole loop. The comment already says a name that does not parse as a date is skipped, so I add a size check that skips names with fewer than three parts. The PWD check has the same kind of fault. It guards only the first line, then reads index 1 directly. A single-line value throws instead of mapping to null. Using getOrNull(1) makes a missing second line compare unequal to "22", so the result is null, which is what the comment promises.

For the export copy, splitting on "." and taking the first piece cuts at the first dot anywhere in the path. A directory like "/data/app.x/a_export.geogsf" becomes "/data/app.gsfmobile". substringBeforeLast(".") drops only the extension, and since the path ends with "_export.geogsf", the last dot is always that one. Tests should cover three cases. A short filename is skipped without an exception. A one-line PWD gives null. A dotted directory path gives "/x.y/a_export.gsfmobile".